The presenters still call the old base-layer names for response checking, the error dialog helper and the transport-failure callback. Those names no longer match the renamed shared API. Each presenter, including the EvveMex list presenter, must use the new names so the project compiles and error handling works as before.

Right now EvveMexListPresenter's handleListResponse calls checkResponse on the retailer list response. On any exception it calls DialogUtils.showDialog with the error title and the message, then reports an ErrorResult to the listener. The enqueued ApiCallback overrides onFailure, which hides progress and reports an ErrorResult with no dialog. The shared layer probably now exposes validateResponse, DialogUtils.showMessageDialog and an onError hook on ApiCallback. If so, these old references either fail to compile or, for the override, stop being called.

I'm doing a straight rename at the call sites, matching the other presenters (LeaveAdd, EvveMexCreate, EvveMexApprove, InvoiceTotal, CustomerInvoiceList, InvoiceCreate), not adding compatibility shims in the base classes. The behaviour has to stay identical. A parse or validation failure shows a dialog and then sends an ErrorResult. A transport failure sends only an ErrorResult, with no dialog, and hides progress. A test should check that a bad response still gives exactly one ErrorResult plus a dialog, and that a transport error still reaches onError.